Two names in the streaming and session code are confusing. The static helper that hands playback to the background service is spelled "Steam" instead of "Stream". The config provider method that returns the session's person ID is called getUserId_2, which says nothing about what it returns. Both should be renamed so that callers, such as the chat intent that passes the user id, read correctly and are easy to find.

StreamingService exposes a static method, StartSteamService, that starts the service with an intent. Several places call it when a user-started stream has to keep playing: DiscoverFragment in its pause, profile and hidden paths, SermonDetailsActivity.onPause, and MyDiscoverRecyclerViewAdapter.onViewRecycled. The name is just a typo for "Stream". Separately, GenesisConfigProvider declares getUserId_2. GenesisBaseActivity implements it as String.valueOf(mSession.personID), and DiscoverFragment puts that value under Constants.argUserId. The "_2" suffix hides the fact that it is the person ID, and it is easy to mix up with whatever user-id accessor IUserDetailsProvider may have.

I'm doing plain renames to StartStreamService and getPersonId, with no deprecated aliases. Every caller is inside the app, so keeping the old names would only leave the confusion in place. Behaviour must not change: the conditions around each call stay as they are, and the intent extra keeps the same key and the same value. The interface, its implementation in GenesisBaseActivity and every call site have to change together, or the build breaks. Other implementers of GenesisConfigProvider or other callers probably exist and still need a search. There is nothing new to test beyond a successful compile and a quick check that the chat intent still carries the person ID.